The settings invoker classes type their state references as `Z_2`, a name that says nothing about what they hold, so the code is hard to read and maintain. These fields and constructor parameters should be declared with the real Compose state type, so readers can tell what the invokers carry.

`SettingsActionInvoker` keeps a variant, the `SettingsViewModel` and three state references. Both the `first`, `second` and `third` fields and the constructor parameters are typed as `V.Z_2`. It is unclear from that name that these are mutable Compose state holders. The sibling classes (`SettingsValueHandler`, `SettingsSectionInvoker`, `SettingsDialogInvoker`, `SettingsDeferredInvoker`, `ViewModelAction`) use the same type, so I'm switching them all to `androidx.compose.runtime.MutableState` together. That way no class is left importing the old name, and the lambdas they forward to see one type. I'm only renaming types. I don't want to introduce a wrapper or an interface, because each class just passes the references through unchanged.

Nothing in the constructor's argument order changes: viewModel, first, second, third, variant. Call sites and the `InfoSettingsScreensKt` lambda targets still need a look to confirm their parameter types line up with `MutableState`. The build is the main check. A test could construct the invoker with three states and assert that the chosen lambda receives them in the same order.